The JSON POST helper, and the network manager next to it, still send requests through an in-house wrapper (HttpClient2 with ResponseCallback and ApiResponse). The rest of the app is built around OkGo, and the wrapper gets in the way. The POST requests should go straight through OkGo. Tagging, cache keys, cache modes, cancel-by-tag and the success, cache and error callbacks must keep working exactly as callers expect today.

Right now PostRequest builds its URL and calls HttpClient2.post(url). It sets a tag from the path, a cache key from the md5 of the URL, and picks REQUEST_FAILED_READ_CACHE or NO_CACHE from the cache flag. It then sends the JSON body with upJson and executes with a ResponseCallback, whose onSuccess, onCacheSuccess and onError receive ApiResponse<String>. NetWorkManager uses the same wrapper for cancelTag and for the synchronous postJson. The wrapper's call shape already matches OkGo's: tag, cacheKey, cacheMode, upJson, execute, and body() and getException() on the response. So the simplest move is to call OkGo.<String>post directly. The callback becomes a StringCallback, and the handler signatures take OkGo's Response<String>. The chain stays as it is, and so do the handler bodies: the JSON parse handler post, the isCache check in onCacheSuccess, and the error-message extraction.

Some edges need a check. onCacheSuccess forwards to onSuccess, so both must take the same Response type. onError null-checks the response and its exception, which still fits OkGo's Response. CacheMode may already come from OkGo's package, but I need to confirm its import still resolves once the wrapper imports are gone. If nothing else uses the callback, http and model packages, they can go. A test should check three things: that a cached request falls back to the cache on failure, that cancelTag with the path really cancels the request, and that error messages reach the failure callback as before.